Custom views in the play module read their XML attributes through several differently named styleable holders (AppResources, PlayRes, PlayResources, ResIds) rather than the module's generated R class. MedalView should read its styleable the same way, so resource references stay consistent and maintainable.

MedalView currently calls obtainStyledAttributes with AppResources.Styleable.MedalView and imports AppResources only for that. The sibling views have the same pattern under different names: CalculateSelectView uses PlayRes, BannerAndItemPoffAdView uses PlayResources even though it already imports R, and WheelView uses ResIds. Each view goes through a separate hand-named holder, which is confusing and easy to let drift from the declared attributes. I will switch MedalView to R.styleable.MedalView and swap the import for cn.ralvitor.ecalendar.play.R. I am not consolidating into one shared holder, because the generated R class already exists and the other views are moving to it too.

The attribute reads stay positional. Index 2 is read for itemSize and index 1 for itemMargin. I still need to check that the declared MedalView styleable orders its attributes so these indices land on the intended attributes. The attrs-null path is untouched, so views built in code keep their defaults. A useful test inflates a MedalView from XML and checks the size and margin values.